The plain-text version of the colored article is wrong when the quoted script literal holds escapes other than \n, \r or an escaped character: a tab comes back as the letter "t" and \uXXXX sequences stay as literal "uXXXX". The text should read exactly as the script string means.

Today the method in ScoreUtils takes the literal returned by getColorAriticeContent. If it is longer than one character and starts and ends with a double quote, the method strips the quotes and runs a regex that maps \n to a newline and \r to a carriage return. Every other escape is replaced by the bare following character. So \t, \b and \f lose their meaning, and \u0041-style escapes become "u0041". The literal is written for the page's script, so this hand-made unescape is incomplete.

I'd rather not extend the regex case by case. The literal is essentially JSON string syntax, so I'll let org.json's JSONTokener read it with nextValue. That undoes all the standard escapes, including \u. That also lets me drop the Matcher and Pattern imports. If parsing throws JSONException, I return the quoted text unchanged so the caller still gets something. One case still needs a look: nextValue stops at the first unescaped quote, so output that is not a single clean literal could come back truncated. A test should check \t, \u escapes, \\, \", newlines, and input that is not quoted.